Every call to AppResources.getKey casts its key number to byte, in HttpRequest, NavigationScreen2 and ProductCatalog. The casts are noise around response parsing. Callers should be able to pass a plain integer so the key lookups read cleanly and stay consistent across the codebase.

Right now each lookup of a response field name goes through AppResources.getKey((byte) n). In HttpRequest that covers the response-code tag 27 and the error tag 15, for both the tagged-text path (format 1 via parser.extractTag) and the JSON path (format 2 via jObject.getString). NavigationScreen2 and ProductCatalog use the same pattern for route, alternate and catalog keys. The cast adds nothing at the call site and invites mistakes, and every key number in use here, up to 47, fits without it. So getKey should accept an int, and callers should pass bare literals.

I'll drop the casts in every caller at the same time, although a byte argument would still widen to match the new signature. getKey itself still needs a look: it probably indexes a table. I'll check how it treats an out-of-range int now that nothing narrows the argument. Behaviour must not change. A test should confirm that keys 15 and 27 still resolve to the same names in both parsing formats, so responseCodeTemp and serverError come out as before.